The Robolectric tests already write PNG screenshots of activities into target/screens, but the rest timer and stopwatch open as dialogs, and these cannot be captured yet. A new timer test needs to save images of those dialogs the same way, so they can be reviewed alongside the activity screens. The images should come out at the same fixed width as the others.

The helper class already holds static test utilities: opening a workout, picking an exercise, running SQL through text(). Screens.save handles activities. A dialog is not an activity, though, so that path probably does not fit, and the dialog needs its own entry point. I'm adding a static save(Dialog, String) here rather than in Screens, since the timer tests already import these helpers statically. It takes the window's decor view, measures it at exactly 440 pixels wide with an unspecified height, and lays it out at that size. It then draws into an ARGB_8888 bitmap of the measured height and writes a PNG to target/screens/NAME.png, using try-with-resources so the stream gets closed.

A dialog has probably never been laid out at a useful size when nothing drives frames. The new test pauses the Choreographer, so I measure and lay out explicitly rather than trusting the current bounds. The 440 width should match what Screens uses, which I still need to check. Drawing real pixels depends on the test running under native graphics mode, and the new timer test sets that. The target/screens directory is assumed to exist already, as it is for the activity shots. An IOException simply propagates to the test.